CCTVTest sets the stub.server.port system property before it starts the in-JVM replacement server, and that property stays set after the class finishes. Other test classes that run later in the same JVM and also use the replacement server can then see a stale value. The class also opts out of Conscrypt on its own, unlike the other screen tests. Its system-property changes should not outlive the class, and it should run with the same setup as its sibling tests.

Today startServer picks a free port from a throwaway ServerSocket, writes it into System.setProperty("stub.server.port", …), and starts ReplacementServer. stopServer only stops the server, so the property remains set after the class. The class also carries @ConscryptMode(ConscryptMode.Mode.OFF), justified by a comment saying the in-JVM server's TLS must avoid Conscrypt. The newer tests that use ReplacementServer in the same way, such as FacebookFunctionTest and MyGoLifeScreensTest, carry no such annotation. So I drop it and its import, assuming the server's TLS is now handled elsewhere. That assumption still needs a check.

For cleanup, I could clear stub.server.port by name. But the server or the code under test may set other properties too, and snapshotting is simpler. In @BeforeClass, before anything is set, I clone System.getProperties() into a static Properties. In @AfterClass, after server.stop(), I restore it with System.setProperties. A test should confirm that stub.server.port is back to its earlier state, or absent, once the class finishes, and that CCTVTest still passes under the default Conscrypt mode.